The identification helper can't yet take the OTP button state along with a checkpoint. The view contract now names the helper's steps itself, including a checkpoint display step that takes an OTP status. Every place the helper shows a checkpoint has to satisfy that contract, so OTP state can be passed through wherever it exists.

Today IdentificationHelper calls showCheckpoint(checkPoint, false) in two spots. The first is the send method 99 case, where user_send_method is still null and the prepare dialog must come first. The second is the fallback branch next to the prepare-photo dialog. The IdentificationView interface now declares showCheckpoint(Checkpoint, boolean isOtp, ButtonOTPStatus otpStatus), so the two-argument calls no longer match the helper's side of the contract. I'm updating both call sites rather than keeping a two-argument overload, so there is one entry point.

At these two points the helper has no ButtonOTPStatus in hand: the user hasn't picked a method yet, or it isn't an OTP flow. Passing null is the honest value, and isOtp stays false. Whatever implements showCheckpoint probably needs a look to make sure it tolerates a null status. A test should pin down two things. When send_method is 99 and no user method is chosen, showCheckpoint is called with false and null. Otherwise requestCheckPoint still gets the id, user_send_method and type.